The filter store's child fragment subscribes to group download start, progress, success and failure through download-prefixed accessors on the group download holder. Other filter screens are moving to one shared set of event names for those four download events. This fragment should follow the same names so that every screen reads the same events and each group row still refreshes on every download state change.

Right now FilterChildStoreFragment observes four events from NewBeautyFilterManager's groupDownloadLiveData: downloadStartEvent, downloadProgressEvent, downloadSuccessEvent and downloadFailEvent. Each observer is bound to viewLifecycleOwner and calls mAdapter.notifyDataChanged(data, FilterGroupViewHolder.ITEM_TYPE). DownloadStateHolder is gaining startEvent, progressEvent, successEvent and failedEvent, and FilterSearchFragment and FilterStoreActivity are moving to them. I'll point this fragment at the same four accessors and leave the observer bodies, the lifecycle owner and the item type alone. A plain rename is enough: wrapping the old names would keep two sets of names for the same events. Note that the fail accessor is failedEvent, not failEvent.

I still need to check whether anything else calls the download-prefixed accessors, and remove them if nothing does. I also need to check how the holder's accessors map to its channels. startEvent returns content, progressEvent returns result, successEvent returns progress and failedEvent returns state. The doc comments pair success with postProgress and progress with postResult. I'm not confident each event reaches the row I expect, so I want to confirm which post method fires on a real download start, progress, success and failure. A test should post each of the four states for one group and check that the matching FilterGroup row is redrawn. It should also check that no updates arrive after the view is destroyed.